The repositories parse server error bodies with the Gson instance that hangs off the application class, MerchantApp. Every data layer class therefore depends on the Android app object just to decode an ErrorResponse. That makes these repos hard to use outside the app and hard to unit test. They should get the shared Gson from a network-level source, and the error handling should behave exactly as it does today.

In GenericApiRepository, both the GET and POST paths read the one-shot errorBody stream once and decode it into ErrorResponse with MerchantApp.gson, using a TypeToken. They then take the message and branch on server codes such as 1008, 1020 and 715. The only reason the file imports MerchantApp is that Gson access. Injecting Gson through the constructor would touch every call site and DI setup. I'd rather point at a holder in the network module, com.elsavo.network.GsonHolder, which already exists or comes alongside. The swap is mechanical: the import and the two fromJson calls. The parsing, the try/catch and the code branches stay as they are. The empty companion object also gets explicit braces, which is purely cosmetic.

Every other repo that does the same thing needs the same swap: onboarding, modal assets, GrowthApprovalRepository, ResSelectorRepo, PosRepo, RegistrationRepo, LoginRepository, and the country error handler. Otherwise MerchantApp remains a dependency. The one thing to check is that GsonHolder.gson is configured like the old instance, with the same adapters and naming policy. If it isn't, ErrorResponse fields such as code or message could parse differently. A test should feed a JSON error body with a message and code through a repo with a mocked API. It should then assert that the message is surfaced and the code branch fires, with no application context involved.